The settings screen decides several things from the launcher's shared state: whether the band is connected, whether the paired device is a Gear/Galaxy watch, and which club info to send. That state is moving out of the old launcher into the extended launcher that now owns the BLE connection. Once it moves, settings would read stale or missing values. It could wrongly report "disconnected", send packets the wrong way, or show the hand row for watches. Settings should read the same live connection state, device name and club info that the rest of the app uses, and keep behaving as it does now.

Right now SettingsActivity asks LauncherActivity for everything about the link. It calls getConnectionState() before any display-mode button is accepted, and before each packet for address, hand, sensitivity, unit and head speed. It calls getDeviceName() to tell watches apart, using the startsWith("Gear") or contains("Galaxy") test. It calls getM_oReceiveClubInfo() when it re-sends the manual club selection after the swing-sensitivity step. All of these are static reads on the launcher class.

The need comes from the launcher split. LauncherActivity is dropping its private static mConnectionState, and the connection handling is being carried by LauncherActivityEx, which is growing the BLE, GATT and service plumbing. If settings keeps reading LauncherActivity, it reads a field nobody updates any more. The display buttons would then always show the disconnected dialog, and every settings change would be saved locally without reaching the band. HelpActivity is already being pointed at LauncherActivityEx.getDeviceName() for the watch-manual choice, so settings has to follow the same way for the two screens to agree.

I could leave forwarding getters on LauncherActivity that call into LauncherActivityEx. That would keep this file untouched, but it leaves two places that look authoritative, and the next reader would have to know which one is real. Pointing the callers straight at LauncherActivityEx gives one source. So I swap the getConnectionState, getDeviceName and getM_oReceiveClubInfo calls and add the import. I keep the LauncherActivity import, because the ble_init flag is still written through LauncherActivity.ble_init in the watch branches. That flag stays a public static on LauncherActivity. Whether LauncherActivityEx actually reads that same flag when it clears it after loading still needs a look, since the delayed 12000 ms send for watches depends on it.

All the logic around these calls keeps its current shape. Display modes still refuse unless the state equals 2. Unit and head-speed changes for watch names are still only stored, with no loading indicator. The hand row is still hidden for watch names, and that check still runs last. Only the source of the values changes.

The edge cases are in the values themselves. getDeviceName() is called with startsWith and contains and no null guard. I need to confirm that LauncherActivityEx returns an empty string, not null, before any device is paired, or the settings screen will crash on open when it sets the hand-row visibility. The club-info path is wrapped in a try/catch that only prints the stack trace. A null club info from LauncherActivityEx would fail quietly there, so I want to be sure it is filled in by the time settings can trigger that path. The other callers in the project that still use LauncherActivity's getters probably need the same change, and I should search for them.

A test should pin down the following. With the state at 2 on LauncherActivityEx, pressing a display mode saves and posts the BLE runnable; with any other value, the disconnected dialog appears and nothing is saved. A device name like "Gear S3" or one containing "Galaxy" hides the hand row. It also shows the watch dialog with the delayed send for address, hand and sensitivity, and sends nothing for unit or head speed. A plain tittle name sends immediately. Finally, the settings screen opens without error before any device name is set.